The complaints screen test has its own long setup for tapping the complainant's phone number. It re-initialises utilcode, grants the call permission, registers a fake dialer for one exact tel: intent, confirms the dialog and waits for the call. The list screen tests already do the same with a shared helper, but that helper is only visible to them. Both should share one way of checking the dial flow, so the complaints test stays short and a change to that flow is fixed in one place.

The complaints test does its own setup before tapping img_activity_complaints_number. It calls Utils.init, because utilcode otherwise keeps the application of an earlier test. It grants CALL_PHONE and builds a ResolveInfo for a fake "dialer" that answers only the exact ACTION_CALL intent for tel:13900000001. Then it clicks, checks the message "您确定拨打此号码?", presses the positive button and polls with waitFor until a started activity shows up. ListScreenTest already has a package-private static dial helper that does the same job more generally. It registers a com.android.phone component with an intent filter for ACTION_CALL, CATEGORY_DEFAULT and the tel scheme, so any number resolves. It idles the main looper instead of polling.

I can't call that helper from the complaints test, since ListScreenTest sits in the history package and the helper has no access modifier. Both test classes extend ServerTest, so I will move dial there as a protected static method and delete it from ListScreenTest. The complaints test then calls dial(activity, numberView) and keeps only its own checks. I still need to look at ListScreenTest's subclasses, because they probably call dial unqualified, and that should still resolve through inheritance.

After the switch, the test should still confirm that the started intent has action ACTION_CALL and data string tel:13900000001. Idling the looper has to be enough for the call to start where waitFor was used before. Once the old block goes, the imports of Manifest, ActivityInfo, ResolveInfo and Uri are no longer used here.